The reminder screens build their time and date pickers with explicit casts of the activity to the picker listener interfaces. Those casts are noise and hide whether the activity really implements the listeners. The dialog setup should read cleanly and behave exactly as before.

In configDialogs, the activity passes itself as the callback to TimePickerDialog and DatePickerDialog. It first casts itself to TimePickerDialog.OnTimeSetListener and to DatePickerDialog.OnDateSetListener. The activity is probably meant to implement both interfaces, because it is declared with "implements" and the listener is itself. If so, the casts are redundant. They also hurt in one way: if the interface were dropped from the class, the cast would still compile and only fail at runtime with a ClassCastException. Passing ActivityRemindConsultation.this directly makes the compiler check that the activity implements both listeners.

Before removing the casts, I need to confirm that the class declaration lists both listener interfaces. Otherwise the build breaks, and I would add them rather than keep the casts. The hour, minute, date fields and the 24-hour flag stay the same. ActivityRemindMedicine has the same pattern, so I clean it up the same way for consistency. A test only needs to confirm that both dialogs open and that choosing a time or date still reaches onTimeSet and onDateSet.